Several adapters that open detail screens still cast document, document type, customer and stock item objects to Serializable before putting them into intent extras. The casts are redundant noise and leave unused imports behind. The call sites should read cleanly and keep sending the same extras under the same keys.

In the click listener, this adapter looks up the customer by code through handlerSQLite. It builds it with Customer().populateFromSQLite and then puts "document", "documentType" and "customer" into the intent, each with an explicit cast to Serializable. Other DocumentRecyclerViewAdapter and SelectedStockItemRecyclerViewAdapter variants have the same pattern. If these types already implement Serializable, which the casts strongly suggest but I still need to confirm on DocumentDataItem's document, its documentType and Customer, then Kotlin picks the Serializable overload of putExtra without help, and the cast does nothing. I'll drop the casts and the now-unused java.io.Serializable import.

One edge case is overload ambiguity. If any of these classes also implements Parcelable, removing the cast makes the call ambiguous or changes which overload is used, so I need to check that before compiling. The keys and the receiving ActivityDocument stay as they are. A test should open a document from the list and check that ActivityDocument receives all three extras intact.